When the order history list is reloaded while a page request is still open, that old request's result lands in the freshly restarted list. The new list can show stale or out-of-order months, and the reload's own first page is skipped. A reload should start clean, so only results requested after it fill the list.

Right now reloadOrders resets the date to the current month, replaces orders with an empty list and calls loadNextPage. But if a request is in flight, the loading flag is still set, so loadNextPage's guard makes it do nothing. When the earlier request finishes, orderObserver appends that result to the new list. That result is probably for a later month than the one the reload restarts from. The existing comment even describes this as intended. I want the reload to own the list, so the open request has to be cancelled, not merely waited out.

I'll keep a reference to the page request's Disposable, captured with doOnSubscribe, and dispose it in reloadOrders. Disposing means onComplete and onError never run, so nothing clears loading. I therefore reset loading to false myself before calling loadNextPage, or the guard would block forever. A null check covers the case where no request has been made yet, and disposing a request that already finished is harmless. A test should start a request that does not complete, call reloadOrders, and check that a new request goes out and that the list contains only the new result.